HomeBackPressCallback, the back handler on the home screen, extends a class with the unclear name u_2 and overrides a method called b(). That makes it hard to see that it is a back-press callback. It should read as a standard AndroidX back-press handler and keep the same behaviour.

HomeBackPressCallback is registered through onBackPressedDispatcher.addCallback in HomePage. Today it extends androidx.activity.u_2 and overrides b(). Behaviourally, that class is the AndroidX back-press callback, and b() is the method the dispatcher calls when back is pressed. When HomePage.binding is null, the handler returns and the press is simply consumed. The comment says that otherwise it collapses the panel or returns to the device list on the Discover page, and sends the app to the background everywhere else. I want the class to extend OnBackPressedCallback and override handleOnBackPressed(), so it matches how HomePage registers it and how AboutSettingsFragment is being moved onto PreferenceFragmentCompat and onPreferenceClick.

I'll keep the body unchanged, including the early return on a null binding. The class Javadoc says the callback is registered as enabled, so the constructor presumably passes true to the superclass. I still need to confirm that the constructor compiles against the real superclass, and look for any other u_2 subclasses or callers of b(). A test should check that pressing back with a null binding is consumed without side effects, and that the Discover-page and other-tab paths still behave as before.